The JSON-building lambda in the ralsavo package can't be used as it is. Several of its branches call helpers that kotlinx.serialization does not expose publicly. It also depends on element and probe-result types that the rest of the package no longer uses. The package is being brought back into a buildable state, so this class needs to work against the public serialization API and the package's current types. Each kind has to behave as its callers expect: descriptor building, JSON-object entry text, probe-result checks, and element passthrough.

Right now `JsonBlocks` switches on `kind`. Kinds 11 and 12 go to `SerialDescriptorsKt.a`/`b`, kind 13 to `JsonElementSerializer.a`, and kind 14 to `JsonObject.b`. None of these is a callable name in kotlinx.serialization's public API. Kind 15 casts to `ProbeResult`, and the fallback casts to `app.core.Element`. I need each branch to do the actual work with public calls and current types. Neighbouring code is being moved in the same direction: `TrafficSync`, `ProxyMode` and `ServiceState` replace older names.

For 11 and 12 I read the hidden helpers as the default, empty builder lambda of `buildClassSerialDescriptor`. A cast alone keeps the type check and returns Unit. Kind 13 should describe the JsonElement hierarchy. I add one element for each of `JsonPrimitive`, `JsonNull`, `JsonObject` and `JsonArray`, in that order. Each element is named by the last dot-separated part of its descriptor's serial name, and I take the name from the descriptor rather than hardcoding it. Kind 14 is the entry form used in `JsonObject.toString`. It is the key quoted through `JsonPrimitive(...).toString()`, so escaping is handled, then a colon, then the value's own string. A non-String key will throw ClassCastException. Probe results are now a node-to-latency `Pair`, so kind 15 casts to `Pair<*, *>` and keeps the throw-or-Unit contract described in its comment. The fallback becomes `JsonElement`.

Tests should check these points:
- The kind-13 element names and their order.
- The kind-14 text for a key that needs escaping.
- Kind 15 throws for a non-Pair and returns Unit for a Pair.
- The fallback returns its argument unchanged.

Callers that still pass the old element or probe types need a look.